Two combat effects lose their state when they should not. Echo Impact echoes normally during a player's first life. After that player dies and respawns and gets the effect again, it may never echo, even though it still echoes for the first life. Time Rupture drops the hits it has stored, and resets its HUD, when it is given again with a longer duration, although the effect never goes away. Both should keep working through these ordinary situations: Echo Impact after a respawn, and Time Rupture's stored hits when the effect is refreshed.

Time Rupture first. `TimeRuptureEffect.m_6386_` is the removal callback, and today it calls `TimeRuptureEvents.clearPlayer` for any player. Minecraft probably also runs this callback when an existing effect instance is updated, which is what a longer re-application does. In that case the effect is still active, so the stored hits and the HUD are wiped by mistake. I could try to tell "updated" apart from "expired" some other way. The simplest exact signal, though, is whether the player still has `TIME_RUPTURE` after super runs, so I only clear when `m_21023_` says it is gone. Real removal still clears, which the existing test checking that the hit count returns to 0 after `m_21195_` keeps pinning. The new test stores two hits under a 600-tick effect, re-gives it for 6000, ticks 100, and expects the boosted 8.96 rather than a reset value.

Echo Impact is probably a different cause. Its cooldown or timing state seems to outlive the player's first life. Respawning creates a new `ServerPlayer` whose tick counter starts over. If the echo code keeps a timestamp in a per-player map, keyed by UUID and compared against the entity's own tick count, the new life stays "before" the stored time until it has lived past it. The fix still needs a look at the echo code. Either that state is cleared on death or respawn, or it is keyed to something that does not reset.

To reproduce the Echo Impact case, the first life ticks 2100 before it hits, so the stored time is well ahead of anything the second life reaches within 60 tries of 25 ticks. The test asserts an echo before the kill. It then kills the player with 1000 damage, respawns, restores attack damage to 8, re-gives the effect, and expects a 17 hit again. The hit-until-echo loop is now used twice, so I am pulling it into a small helper and leaving the original test's behavior the same.